The station list fragment logs its lifecycle callbacks (onCreate, onCreateView, onPause, onResume, onDestroy) through an unclear Timber call, `b`, whose log level is not obvious. These trace messages should be logged at info level, like the other MVP fragments and the presenter base class, so lifecycle traces are readable and filter consistently in logcat.

Today each lifecycle override in MvpStationListFragment logs "MvpStationListFragment.<callback>" through Timber.b before calling super and, where relevant, the presenter's matching method. It is unclear what `b` maps to, and it probably does not resolve to a standard Timber level. The surrounding MVP code, including the detail fragments, the monitor fragment and MvpAndroidPresenter, is moving to Timber.i for the same kind of trace, so this file should follow. I keep the messages and their order unchanged. The call still comes before super and the presenter calls, so the trace still marks entry into each callback.

I could drop to Timber.d, which the presenter already uses for "view is null". But these are routine lifecycle markers that the other files log at info, and a mixed level would split the trace when filtering. The same cleanup is needed wherever Timber.b still appears in files I have not checked yet, so I will search the project for it. A test could plant a recording Timber tree, drive the fragment through its lifecycle, and check that each "MvpStationListFragment.<callback>" message arrives at INFO priority and in callback order.